Logging is split across two helpers. Plain logcat output goes through DebugLog, while Crashlytics breadcrumbs, custom keys and non-fatal reports go through a separate CrashlyticsLogger class. The host-config class is also being renamed from AppConfig3 to ServerHost. Callers such as SettingActivity, InitActivity and GaWrapper now have to import and keep track of both logging helpers. The Crashlytics calls (setting keys, formatted logs at several levels, warnings, exception reports) should be reachable from DebugLog as DebugLog.logError, DebugLog.logDebug and the like. A badly formatted log message should not crash the app.

Today DebugLog is a thin layer over android.util.Log. Its *WithTrace methods write only while enabled is set, and error() and errorWithException() always write. Crashlytics is not touched here at all. The device-info dump writes the application domain under the fixed tag "Shop-Test", using AppConfig3.getHost(). Callers elsewhere import CrashlyticsLogger for their Crashlytics breadcrumbs, so most of them carry two logging imports.

I'm moving the Crashlytics-facing calls into DebugLog itself. The alternative is to leave a separate class and only rename it. But that keeps the split the callers have to carry, and DebugLog is already the class they reach for first. There are four setCrashKey overloads, for String, boolean, int and long, and each calls the matching Crashlytics.setString/setBool/setInt/setLong. There are also formatted log methods (logVerbose, logDebug, logInfo, logError, and log, which forwards to logDebug), plus logWarning and two logException variants. To keep the class header honest, I'll extend its comment to say these methods wrap Crashlytics and mostly swallow their own failures. I'm also switching the domain line to ServerHost.getHost(), to match the rename in the other files.

Most of these methods catch their own exceptions and record them with Crashlytics.log at priority 6 instead of throwing. The main risk is String.format. The log* methods treat messageFormat as a format pattern, so a pattern that doesn't match its arguments throws. Callers often concatenate t.getMessage() straight into the message, so a stray '%' can show up without warning. setCrashKey is similar: it concatenates the key and value into the format string before logging to logcat, so a '%' in either can throw, and I'll note that in a comment. Two methods have no try/catch. logWarning passes its message to Crashlytics.log unformatted. logException(Exception) hands the exception directly to Crashlytics.logException, so anything it throws reaches the caller, and I'll say so in its doc comment. The String overload of logException wraps the text in a new Throwable, so the recorded stack trace points at DebugLog rather than at the caller.

The priorities the formatted methods pass are not what their names suggest. logVerbose records at Log.DEBUG, logDebug at Log.INFO, logInfo at Log.WARN, and logError at Log.ERROR. Any caller or dashboard that filters Crashlytics logs by priority will see these values. That mapping still needs a look against whatever CrashlyticsLogger currently passes, so I don't change the severity of existing breadcrumbs by accident.

Beyond this class, every caller has to swap its CrashlyticsLogger import for DebugLog and its AppConfig3 import for ServerHost. Some of this is already happening in SettingActivity, InitActivity and GaWrapper. GaWrapper's logDebug call with %s and %d placeholders should keep working, because the signature is still a tag, a format string and varargs. I also need to check whether CrashlyticsLogger has any remaining users before it can go, and that the Crashlytics dependency is on the classpath for this module.

A test should pin down several things. A mismatched pattern passed to logError must not throw and must produce a priority-6 Crashlytics log. setCrashKey with a '%' in the value must not throw. Each formatted method must pass the priority it uses now. log must route through logDebug. logException(Exception) must propagate anything Crashlytics throws. The domain line must read from ServerHost.